Several screens (the home screens, the game screen and the status screen) decide whether the app is outdated by comparing the version published in Firebase against a literal "1.4" typed into each class. Every release needs someone to remember to edit all those copies. Missing one makes that screen show the "New Update" dialog or close itself on an up-to-date install. The check should use the app's real build version, so bumping the version in one place is enough. While touching these screens, unclear names, magic numbers and throwaway log tags should be tidied up, with no change in behaviour.

Right now, in Home_Activity2, the Firebase listener reads "url" and "v" from a map. It compares "v" against a local string fixed at "1.4" using String.matches. If they differ, it builds a non-cancelable "New Update" dialog. Home_Activity does the same. Game_Activity and StatusActivity call finish() instead. Each class carries its own copy of the literal, so the versions can drift apart, and none of them is tied to what Gradle actually stamps into the APK.

The fix is to compare against BuildConfig.VERSION_NAME, which comes from the build configuration, in all four places. I could instead pull "1.4" into one shared constant. That would still be a second source of truth next to versionName, so I'd rather read the generated value. One consequence has to be checked before release: versionName in the Gradle config must match what Firebase publishes. If it differs, every installed copy will get the update dialog, and the game and status screens will close. I am keeping String.matches rather than switching to equals, so the comparison semantics stay exactly as they are. The "v" value is still treated as a pattern, and that is worth revisiting separately.

The rest of Home_Activity2 is cleanup that should not change behaviour. The field nameee becomes nameView. It still binds to R.id.nameee and still shows _uname. The @AfterPermissionGranted(111) annotation should refer to a named request code, REQUEST_STORAGE. That name must be a compile-time constant with the same value 111, or EasyPermissions will stop routing the storage grant back to methodRequiresTwoPermission. Any requestPermissions call using 111 needs a look so it uses the same constant. The "Sdfaf" log tag becomes TAG. In the wallet-credit path, the three-step parse, cast and valueOf sequence collapses into one expression named wholeAmount. It still truncates toward zero and still throws NumberFormatException on a non-numeric amount, exactly as before. The same value is passed to add_Wallet in the same argument position.

The sibling classes get matching treatment so they stay consistent. Home_Activity gets the same rename, and its night-mode switch logs under TAG and drops the redundant "" + concatenation. Game_Activity loses its redundant findViewById casts and renames genderradioButton. StatusActivity uses MODE_PRIVATE instead of a bare 0. Any other class still holding a "1.4" literal probably needs the same edit, so I'll search the project for it.

A test should pin the update check. When "v" equals BuildConfig.VERSION_NAME, no dialog appears and no screen finishes. When it differs, the dialog appears in the home screens and the game and status screens finish. A null "v" should do nothing. For the wallet path, an amount such as "100.75" should still be sent as "100". The drawer header should still show the user name. The storage-permission callback should still fire after the user grants access.